When the app is started more than once in the same JVM under Robolectric, each start inherits state from the one before. Screens from the earlier run still count as on show, and the Marketing Cloud SDK stays initialised. Each start should begin as clean as a fresh launch.

Today `AppStart.stop()` stops Koin, clears the Firebase instances and stops `JobBoardServer`. Two pieces of process-wide state survive it. First, the activities a test or start run builds are set up but never stopped, so `LifecycleHandler.isApplicationVisible()` still reports the app as visible when the next app starts in this JVM. Any code that branches on visibility then behaves as if the app were already in the foreground. Second, `MarketingCloudSdk` keeps its earlier initialisation, probably tied to the Koin graph and application that were just torn down.

I plan to drain the visibility state from inside `stop()`. I call `LifecycleHandler().onActivityStopped(Activity())` in a loop until `isApplicationVisible()` returns false. That goes through the handler's own callback and avoids reaching into whatever counter it keeps internally. I add a comment explaining why the loop is there. I also call `MarketingCloudSdk.unInit()` next to the other teardown calls.

The loop only ends if `onActivityStopped` actually lowers the visibility state. I still need to check that it shares that state across instances and does not use the `Activity` argument in a way a bare instance would break. A test should run two starts back to back. It should pin that visibility reads false after `stop()`, and that the SDK initialises again on the second start.